The resonance slash is fixed today. Its travel distance, its damage, its hit behaviour and its particle colour all come straight from charge and style. Nothing carries the wielder's blade upgrades or "echo" variants into the projectile. A slash fired from an upgraded Coil Blade behaves exactly like a stock one. Its look doesn't change either, and any variant state would be lost on save/reload.

The slash should pick up the owner's upgrades and variant when it is created, both for charged shots and for melee combo slashes. It should apply them to range, damage, hit handling and tint, show the variant to clients, and persist it across saves. This matters so upgrades feel consistent between the blade's melee hits and its projectile.

Right now `ResonanceSlashEntity` tracks only CHARGE and STYLE. Each tick it despawns once `life > 25` or `travelled` reaches `4.0F + 14.0F * charge()`. It steps at most the remaining distance and damages each target through `method_5643` for `10.0f + 8.0f * charge()`. It spawns dust particles in a hardcoded colour (0.25, 0.95, 0.9). Save and load cover only Charge, Life and Travelled. Melee slashes get STYLE 1 or 2 and a reduced or full charge. Charged slashes get their velocity from charge. None of this looks at what the player has equipped.

I'm routing the blade itself through helper classes. Hits go through a variant dispatcher, and cooldowns and spark damage go through attachment modifiers. The slash is the one path where upgrades still vanish. The cause is simple: the slash never learns anything about its owner beyond the owner reference and UUID. So it needs state captured at spawn time, and that state has to survive on both sides.

For the visible part, I'm adding a synced integer key, ECHO_VARIANT, created via `Variants.createSlashKey()` and initialised in `method_5693` through `Variants.startSlash`. Clients need it for rendering, so plain server fields won't do. Numeric modifiers like range and damage can stay server-side. I'll capture them as a snapshot with `Attachments.slashSnapshot` in the charged `fire` path. `Variants.prepareMelee` handles the melee spawn, since the two paths set up the slash differently.

I could have looked up the owner's current stack every tick instead of snapshotting. But the owner may be null after reload, and it can swap items mid-flight. Capturing at spawn is deterministic.

In the tick, the distance limit now comes from `Attachments.slashDistance(base, this)`. That call has to appear in both places the base was used, the despawn check and the remaining-step clamp. If it didn't, the step length and the expiry would disagree and the slash could overshoot or stall. Damage is wrapped by `Attachments.slashDamage`. The hit itself goes through `Variants.slashHit(target, source, damage, this)`. It has to keep returning a boolean with the same meaning as `method_5643`, because the `continue` skips knockback and hit recording when damage fails. The source choice stays the same: a player source when there is an owner, otherwise the generic one. The particle colour goes through `Variants.tint` per channel, indexed 0 to 2, so the default variant must return the given base value unchanged.

Persistence calls `Variants.slashSave` in the write method and `Variants.slashLoad` in the read method. After a reload the variant and snapshot come back even though the owner may not resolve until later. The helpers need to tolerate a missing tag for slashes saved before this change, falling back to base values.

Tests should check a few things. An unupgraded slash should behave exactly as before: same range, same damage of 10 + 8·charge, same colour. An upgraded charged slash should get its distance and damage modified consistently for both the expiry and the stepping. Melee slashes should receive the variant. Saving and then loading should preserve it. And a slash hit that gets rejected should still not be counted and should not knock the target back.